On the supplies open-order screen, reloading results (for example after "try again") stacks a new divider decoration on the orders list each time, so dividers draw doubled or thickened. Also, when there are no open orders, the toolbar is not refreshed to match the empty result. Each load should show exactly one correct set of dividers and a consistent toolbar.

When results arrive, the activity builds a fresh SuppliesOpenOrderAdapter and a DividerItemDecoration sized from adapter.getItemCount(), then calls addItemDecoration on ordersList. The decoration is a local variable, so nothing ever removes the previous one. A RecyclerView keeps every decoration it is given, so each reload paints another layer, and the old layers still use stale item counts. I still need to rebuild the divider per result, because, as the existing comment says, it takes the item count when it is created. Reusing one instance with a setter isn't an option unless the class has one. So I keep the decoration in a field, remove the old one from ordersList if it is non-null, then create and add the new one.

Separately, the empty-list branch returns early after showing the "no information to display" message. Adding a call to updateToolbar(openOrderList) before that return probably makes the toolbar reflect the empty state. A test should load results several times and check that ordersList.getItemDecorationCount() stays at one, and that an empty result still updates the toolbar.